The add-home screens each take a close callback of a different type: an MPResult, Any?, Home, Unit?, a camera position, or AddHomeResult. The flow needs one consistent contract, so that whoever launches it learns the new home's id, or gets nothing when the user dismisses the flow.

Right now AddHomeUnitTypeScreen's closeCallback takes an MPResult<Any?>. On back-press and on the AppBarDismissButton it reports cancellation as MPResult.Error wrapping MPDetailedError.UnspecifiedError(). A cancel is not really an error, and the other screens in the flow each use a different callback type. The summary screen hands back a whole Home. The preset screen passes false. The communal-area screen passes a nullable AddHomeResult. The caller can't treat these uniformly. I'll make every screen take (homeId: String?) -> Unit. A null id means the user dismissed the flow, and success passes home.homeId.

I prefer this to a shared sealed result type because the only thing the launcher probably needs is the id. In this screen, both the back-press and dismiss paths become closeCallback(null). The MPResult and MPDetailedError imports are probably unused afterwards and need a look. Every constructor call site also has to be updated. A test should check that dismissing calls back with null and that finishing on the summary screen returns the created home's id.